The PIN-auth sign-in test picks its flavor by swapping in a special Application subclass that answers yes to PIN auth. The app's flavor is now a build switch that a user sets with a system property of the form -Dru.torteza.pay.<constant>, as the README describes, and the screens read that switch themselves. The test therefore no longer exercises the real switch and may not even get the PIN flavor. It should turn on PIN auth the same way a user does, leave the other tests in the class on the default flavor, and undo the switch afterwards.

Right now signsInByPhoneAndSmsCodeUntilTheTokenExpires is annotated @Config(application = PinAuthApp.class). PinAuthApp is a nested subclass of StandIn.App whose only job is to override isPinAuth() to return true. The test then builds InputActivity and follows it to the phone screen. It types 9001234567, submits, enters the SMS code the stub server sent to 79001234567, and opens the entry screen. There it checks the stored login and that date_token_to lies in the future. Finally it expires the token, resumes the entry screen, and expects a jump to LoginActivity with an empty password.

The flavor is becoming a DemoApplication build switch read from a system property named DemoApplication.SWITCH_PROPERTY plus the constant, here PIN_AUTH. Each screen reads it, so overriding a method on the Application probably no longer decides anything. The override may well stop compiling once the hook is gone. The other flavor tests are moving the same way. CatalogueTest sets WITH_TABS around its body, and BalanceJobTest uses a class rule built by StandIn.build.

I could use that class rule here as well. But it sets the property for the whole test class, and the other tests in SignInTest expect the default sign-in flavor. So I set the property at the start of this one test and clear it in a finally block. That way a failed assertion can't leave PIN auth on for whatever runs next in the same JVM. The test then runs on the class's ordinary application, and the import of DemoApplication is needed for the property prefix.

Timing matters. Every screen reads the switch when it is shown, so the property has to be set before InputActivity is built. It also has to stay set through the pause and resume of the entry screen, because that resume is where the expired token gets routed. That is why the whole body, including the expiry half, sits inside the try. Clearing the property only at the end keeps both halves on the PIN flavor. I keep the steps and assertions as they are, so that the only change is how the flavor is chosen.

The test should still pin down the full PIN flow. The phone number is normalised to 79001234567 and stored as login. The token deadline is in the future after sign-in. Once it passes, resuming the entry screen sends the user to LoginActivity and clears the stored password. If the switch didn't reach the screens, the code screen would never appear and the await would fail, so the test also checks that the property is honoured.